The connection provider can hand out connections it shouldn't and can stall forever. If a thread waiting in getConnection is interrupted, it swallows the interrupt and allocates a connection anyway, even though the previous one was never returned. If a caller returns a connection that has since been closed, the pool keeps it marked as allocated and never wakes the waiters, so every later getConnection blocks for good. Interrupted waits should fail cleanly, and returning a closed connection should free the pool slot so other callers can proceed.

Today getConnection waits on isConGiven inside a try block, but the catch for InterruptedException is empty. An interrupt therefore just leaves the loop, and allocation carries on while another caller still holds the connection. That breaks the one-connection-at-a-time invariant and also loses the interrupt flag. I will restore the flag with Thread.currentThread().interrupt() and throw an SQLException that wraps the cause. The method already declares SQLException, so callers need no signature change. Throwing is the right move here; retrying the wait would just ignore the interrupt again.

In returnConnection, only a non-null, open connection clears isConGiven and calls notifyAll. A closed connection, or one whose isClosed() itself throws, takes no action. It stays in connectionVsStatus, isConGiven stays true, and waiters block indefinitely. Both paths should drop the entry from the map, clear isConGiven and notify, so I'll put that in one shared helper. It should act only when the map marks the connection STATUS_ALLOCATED. That way a stray or already-freed connection can't clear the flag or corrupt the pool. It doesn't touch freeConnections, since an allocated entry was never counted as free. A null connection still leaves isConGiven set, which is the current behaviour. Tests should cover three cases. An interrupted waiter should get an SQLException with its interrupt flag set. Returning a closed allocated connection should let a blocked getConnection proceed. Returning an unknown closed connection should change nothing.